The location permission is identified by a bare literal 1 in several places: the GPS activity's permission check, the permission list, and the permission-result handler in the base activity. These must always agree. A mismatch would silently break location updates. The value should be defined once by name and used everywhere.

Right now GPSActivity calls checkPermission(1) before requesting location updates from fusedLocationClient, and without that permission it makes no request until the next onResume. The same 1 shows up in permission_list and as a branch in BaseActivity.onRequestPermissionsResult. Nothing ties these three uses together. If someone renumbers the list or adds another permission, the check and the result handler can stop matching without any warning. I want one named constant in the ca.belronor.base package, which the base and gps packages can both import. I will not add a per-module constant, because that would bring the duplication back.

Every place that uses the literal needs to move to the name. That means the GPSActivity check, the permission_list entry, and the when branch in BaseActivity. Any other code still comparing against 1 probably needs a look too. The constant has to keep the value 1, so the request codes stay the same. While I'm in these files, I'll also replace the "mounted" string with Environment.MEDIA_MOUNTED and write the map scale divisor as 128f. A test should check that with the permission granted, location updates are still requested, and that the result handler still reaches the same branch.